Generated binding classes such as PersonListItemBinding2 take the app-specific BindingComponent in their constructors, then cast it to DataBindingComponent before mapping views. Callers that only hold a plain DataBindingComponent cannot construct these bindings. The constructors should accept the standard data binding component type directly.

Today the public constructor of PersonListItemBinding2 takes a nullable app.component.BindingComponent. It forwards that to mapBindings with an explicit (DataBindingComponent) cast. The private constructor also takes BindingComponent and passes it to the PersonListItemBinding super constructor. The cast implies the framework type is what mapBindings really needs. Typing the parameter as the app subclass narrows who can build the binding, and the cast to DataBindingComponent is an upcast that cannot fail at runtime. Widening both constructors to DataBindingComponent removes the cast and the BindingComponent import.

The parent constructor probably has to accept DataBindingComponent too, which still needs a look. The same switch is needed in sibling bindings such as ItemScheduleBinding, ChatDetailBinding and ClazzLogPagerBinding, and in any factory calls. Null must still work because the parameter is @Nullable. Slot counts and binding order stay as they are. A test should build the binding with a plain DataBindingComponent and with null, and check that the views in the mapped slots are wired.